The cached window precomputation entry for WNAF handles the two widths wrongly. It compares against and stores the requested window width as the actual table width, and it copies the old configured width forward. When the configured width changes, the entry ends up with the wrong width values, so later lookups treat the tables as the wrong size. The configured width should track the request, and the table width should stay with the tables.

Right now the precomp callback decides whether to reuse the existing WindowPrecompInfo by comparing info.getWidth() against min. When the two differ, it builds a new entry, calls setWidth(min), and carries over the precomp arrays, the negated arrays, twice, and the old configured width. That mixes up the two fields. min is the width being requested, which is the configured width. getWidth should describe the tables actually held. Because the carried-over tables are the old ones, stamping min as their width makes the width disagree with the array size. Meanwhile the configured width is left stale.

I'll switch the reuse check to getConfiguredWidth() == min and set the configured width to min on the new entry. When a previous entry exists, I'll carry its getWidth() along with the tables it describes. A test should change the configured width and then check that the configured width equals the new min. It should also check that the stored width still matches the length of the carried tables. Code that reads getWidth probably needs a look too.